Several screens import the shared number-formatting extensions under local aliases. In the stock search pick screen, one two-decimal formatter goes by two different names, roundChange and roundToDecimal, and the percent formatter is called formatSignedPercent. Other screens use yet other aliases: formatRounded, formatDecimal, toSignedPercent, formatNumber, formatPrice and withPercent. Readers cannot tell that these are all the same helpers, searching for callers misses them, and the names suggest rounding or sign behaviour that the helpers may not have. Every call site should use the helpers' real names, and the displayed text must stay exactly the same.

Today this fragment imports formatTwoDecimals twice, once as roundChange and once as roundToDecimal, and imports formatPercent as formatSignedPercent. The result is that the same function has two names inside one file. Stock rows call roundChange() with no argument when they are added, but the live quote update of a row calls roundToDecimal(true). The average-change paths call roundToDecimal(true). Both then call formatSignedPercent(true). Someone reading setAverageChange's callers might think two different rounding routines are involved when there is only one. A search for formatTwoDecimals across the project also finds none of these call sites. The same pattern shows up in the leaderboard, the picker fragment, the stock widget sheet and the search parser, each with its own alias names.

The cause is not a bug in the helpers. The aliases hide them. So the fix is to import formatTwoDecimals and formatPercent under their own names and rename each call site to match. I am not introducing a new wrapper with a clearer name. That would just add another layer to keep in sync, and the extension names already say what they do. I am also not merging the two call shapes into one. roundChange() relies on the default argument, while roundToDecimal(true) passes true explicitly. I keep each as it is, so the added rows become formatTwoDecimals() and the averages and the live row update become formatTwoDecimals(true). The percent calls keep the positional true, which the leaderboard names as addPositiveSign.

The edge case I need to check is name resolution. If this class or one of its supertypes defines a member function called formatTwoDecimals or formatPercent, that member would win over the newly unaliased extension. It could silently take over calls on Double or String receivers. The aliases might have been avoiding such a clash, so I still need to look at the fragment's hierarchy and anything it imports with the same simple names. The receiver types also have to line up: the computeAverageChange result, the average of selectedStocksChangeData.values, the division of averageChange, changeInPercentage and stockItem.change. All of these already go through the same extension today, so renaming should not change which overload is picked. The compiler will confirm that.

The other files need the same treatment. In the stock widget sheet, formatIndian replaces formatPrice and formatPercent replaces withPercent. In the search parser, formatOptionalDecimals replaces formatNumber. The widget sheet also aliases showDialogIfAbsent and showBottomSheet. Those are bottom-sheet helpers rather than formatters, so I am probably leaving them for separate cleanup. I still need to search the remaining files for any other `as` imports of these formatting extensions so none are missed.

Because this is a pure rename, a test should pin down that output is unchanged. The two-decimal-then-percent chain with true should produce the same strings for positive, negative and zero averages as before. The no-argument formatTwoDecimals() used by stock rows should keep its current output, which differs from the explicit true path in whatever way the helper defines. A build across all modules that use these extensions is the main check.